The app's typography class offers named text styles such as bodyStyle, title and subtitle, but it has no plain "body" style. Screens that want to ask for the body text style by that name cannot do so. Add it so callers can use a simple body style consistent with the existing ones.

AppTypography extends F.C2 and exposes a group of public final B0.M_2 fields. Several of them are aliases: titleStyle and title both point at g, and subtitle points at h, all set in the constructor. Other code needing a body text style probably wants to say typography.body, but no such field exists. The fix is one more final field declared in the same combined declaration and assigned in the constructor. I am aliasing it to the existing local k rather than building a new B0.M_2 with its own size. That keeps body visually the same as whatever k already feeds, and it does not add a separate style that could drift.

I still need to check which existing fields are already set from k. body should match them, and it should not quietly differ from bodyStyle or bodyMedium. Because the field is final, it must be assigned exactly once in the constructor, and the compiler enforces that. No callers reference body yet, so no other files need updating. A test should check that body is non-null and is the same object as the other fields built from k.